The renderer's public methods have names that do not match what they do, so every caller reads wrong. In playback, the presenter "sets the volume" for a channel, waits two seconds, then "sets the render mode", when it is really showing and then hiding a loading indicator. The device-setting preview screens have the same problem with the smoothing, preview, frame-rate, channel-enable and speed calls. Each renderer method should be named for its actual effect, and every caller should use the accurate name. Runtime behaviour must not change.

In PlaybackPresenter, the renderer is used at many points to bracket waiting periods. Before a seek to a known record, it calls renderer.setVolume(channel). It then posts a runnable with a 2000 ms delay, and that runnable calls renderer.setRenderMode(channel) before canApply(requestTime, false). When checkRecordAvailable fails, it calls setVolume(channel) and then getView().showLoading(). Almost every terminal outcome calls setRenderMode(channel): playlist results where ret is 1 or otherwise, the NO_TFCARD and SREC_PWD_* statuses, play errors, and the stop path before stopPlayback(true). Taken together, these two methods are plainly a show/hide pair for a per-channel loading overlay. Their names claim audio volume and render mode.

The cause is in the renderer's own API. The presenter is only faithful to misleading names. The same renderer serves PlaybackPlayer and several DevSetting preview activities. There, setSmoothing, setPreview, setFrameRate, setChannelEnabled and setSpeed are similarly mismatched. I want the names to describe behaviour. So showLoading and dismissLoading replace setVolume and setRenderMode. The other preview calls become setTapZoomEnabled, setPageFlipEnabled, setSplitMode, setKeepAspectEnabled and setBorderColor, and their arguments stay as they are.

I could wrap the old names in new ones, or keep both as aliases with deprecation. Either would leave two spellings for the same operation across a codebase that already confuses readers. The calls are simple and the call sites are easy to find, so renaming in place is cleaner. The compiler will flag any call I miss, which a deprecated alias would not. For the same reason I keep the arguments unchanged. Each call still passes the same channel, param or literal 0. I am not reshaping the API here.

This file changes only at call sites. Every setRenderMode(channel) becomes dismissLoading(channel), and every setVolume(channel) becomes showLoading(channel). The surrounding control flow stays exactly as it is. Existing renderer != null guards stay where they are, and so does the channel >= 0 check near the end-of-play handling. The eventType != 1 condition before dismissing also stays, along with the order relative to view callbacks. In the NO_TFCARD branch dismissal comes before onPlayStart; in the stop branch it comes after onPlayStop. That ordering should be preserved, so the overlay disappears at the same moment as today.

Beyond this file, the renderer interface and its implementation need the renames. PlaybackPlayer's start and stop paths need matching showLoading/dismissLoading calls. Each DevSetting activity's setup, onViewportChanged and onItemResult need updating too. In onItemResult, result codes 10 and 6 map to dismissLoading and showLoading. A comment near these calls still talks about volume and speed being set to 0, which no longer fits the new names. That probably deserves a look. Any further callers elsewhere will surface as compile errors.

For tests, I would pin down the pairing in the presenter with a mocked renderer. On the delayed seek path, showLoading(channel) comes first, and dismissLoading(channel) runs only once the 2000 ms delay elapses and before canApply. On each playlist result and each device status branch, dismissLoading receives the active channel. No path should still reach the old method names. That last check is mostly a build-level guarantee once they are gone from the interface.